The charge classes for taxes and fines pass bare numeric document-type codes to their superclass: 21 for INN, 101 for UIN, 102 for driver documents and 104 for vehicle registration. This duplication is easy to get wrong and hard to change. These codes should be defined once, in named form, and shared by every charge type that uses them.

Today InnTaxes calls the BaseChargeObject constructor with the literal 21 in both its no-arg constructor and its String constructor. UinTaxes and UinFine both hard-code 101, DriverDocumentFine uses 102, and TsFine uses 104. The same number is repeated across classes with no name attached, so a reader cannot tell what 21 means. If the backend code ever changes, every copy has to be found by hand. I am moving these values into the app's Constants class under names that say what each code identifies: INN_CODE, UIN_CODE, DRIVER_LICENSE_CODE and STS_CODE. A per-class static field would leave the UIN code duplicated between taxes and fines, so a shared constant fits better.

The values must not change. INN_CODE has to equal 21, UIN_CODE 101, DRIVER_LICENSE_CODE 102 and STS_CODE 104. Otherwise requests or parcelled objects that depend on the code would probably break. Each class needs the Constants import. A simple test should build each charge object, through both constructors, and check that the code it carries matches the old literal.